The sport data sync class still builds its clear and reset commands for GPS, real-time, swim and keep-track data from the old protocol packet CommandFactory. Those builders have opaque names like buildSportSwitchA/B/D/F, and the rest of the SDK is moving to the command3 command factory. This class should use the same source as its neighbours. Each clear or reset call should then name the data stream it actually switches, so the sync flow is readable and stays consistent across the SDK.

Right now SportDataSync imports CommandFactory from com.talbeto.sdk.protocol.packet. It wraps four of its builders in a CallbackCommand. createGpsClearCommand uses buildSportSwitchA, createSwimClearCommand uses buildSportSwitchB, createRealTimeClearCommand uses buildSportSwitchD, and createSwimResetCommand uses buildSportSwitchF. Each gets the hasMore flag. Other places are already moving to com.talbeto.sdk.command3.CommandFactory. The device command factory moves its alarm, quick-reply, music-status and notification builders there, and EventDispatcher drops DeviceCommands for command3's buildQuickReplySync. So this class is one of the remaining users of the old factory.

The fix is to switch the import to the command3 CommandFactory and call its named builders: buildGpsSwitch, buildSportRealTimeDataSwitch, buildKeepTrackSwitch and buildSwimSwitch. I am not keeping letter-suffixed wrappers. The new names make the pairing explicit, and it is easy to get wrong. SwitchB backs the swim clear but becomes buildKeepTrackSwitch, while SwitchF backs the swim reset and becomes buildSwimSwitch. I need to confirm in command3 that each named builder emits the same request as the letter it replaces, including how hasMore is encoded. If it differs, the device would get the wrong continuation flag or clear the wrong stream.

The remaining imports from the command and command3 packages stay as they are. I still need to check whether anything else uses the old protocol.packet factory before retiring it. A test should build each of the four commands with hasMore true and false, and check the exact payload against the previous output.